The records screen is hard to maintain because it relies on bare numbers. Request codes 102 and 111, result codes 16, 17 and 18, the toast duration 1 and the CSV quote character (char) 0 all appear as literals. A few variable names are also misleading: the second tab is called tab3, and the XLS mail path stores its file name in a variable called csvFileName. The codes also have to agree with the communication and new-record screens, and that agreement is easy to break. I want the screen to use the shared named values and clearer names, with no change in behaviour.

Today RecordsAct names only two of its request codes, MESSAGE_GO_SELECT_FILE_OPEN (100) and MESSAGE_GO_RECORD_SAVE_AS (101). Reading a record starts RecordsComunicationAct with the literal 102, both as the "request_code" extra and as the request code. The new-record flow starts RecordNewSelectionAct with 111. onActivityResult then matches `case 102` and `case 111` and compares resultCode against 16, 17 and 18. The class comment even admits that only 100 and 101 are named.

The real problem is that these numbers form a contract across several screens. RecordNewSelectionAct and RecordsNewOptionsAct forward result 18 up the chain. RecordsNewOptionsAct also puts 111 into the "request_code" extra for RecordsComunicationAct. If one side drifts, the wrong message box appears or nothing appears at all.

The request codes belong to RecordsComunicationAct, because it is the screen that interprets "request_code". So I'll reference RecordsComunicationAct.MESSAGE_GO_RECORD_READ and MESSAGE_GO_RECORD_NEW there instead of defining private copies in RecordsAct. They must keep the values 102 and 111. The result codes describe the device's record state, so they fit on RecordT650:
- RESULT_ERROR_READING for 16 (reading failed)
- RESULT_NO_RECORDS for 17 (no records)
- RESULT_HAS_RECORDS for 18 (device is recording, read records first)

I could add local constants in RecordsAct, but then the other screens would still hold their own literals and the duplication would remain. The sibling screens need the same treatment: RecordNewSelectionAct and RecordsNewOptionsAct should test and forward RESULT_HAS_RECORDS, and RecordsNewOptionsAct should send MESSAGE_GO_RECORD_NEW as its extra. The class comment in RecordsAct must be rewritten, since it currently says the reading and new-record codes are literals.

While I'm here I'll tidy several small things, none of which should change behaviour. Every Toast.makeText call passes 1 as the duration; Toast.LENGTH_LONG is that same value, so I'll use the name. The CSVWriter in exportRecordAsCsv takes (char) 0 as its quote character, and CSVWriter.NO_QUOTE_CHARACTER is probably that same null character, so the exported file should come out identical. I still need to confirm that in the library version the project uses. The second tab's TabSpec is named tab3 even though it uses tag "tag2" and R.id.tab2, so I'll rename it tab2. cmExportAndMailRecordXls builds a ".xls" name into csvFileName, and I'll call it xlsFileName.

The edge cases are all about values staying equal. Case labels in onActivityResult have to be compile-time constants, so the RecordsComunicationAct fields must be static final ints, otherwise the switch won't compile. The new-record path ends up with two distinct codes. RecordsAct starts RecordNewSelectionAct with MESSAGE_GO_RECORD_NEW and handles that case, while RecordsNewOptionsAct starts RecordsComunicationAct with its own MESSAGE_GO_NEW_RECORD request code. Only the "request_code" extra has to equal 111, so that code is separate and I leave it alone. On reading, RESULT_OK still decodes the record, shows it, opens Save As and enables the export menu. RESULT_HAS_RECORDS still shows the new-record title with the "read records first" text.

A test should pin down the values themselves: 102 and 111 for the two request codes, and 16, 17 and 18 for the result codes, each mapped to its message box in onActivityResult. It should also confirm that a RESULT_HAS_RECORDS result travels from RecordsNewOptionsAct through RecordNewSelectionAct back to RecordsAct. Finally, a CSV export should be byte-for-byte the same as before: tab-separated, unquoted, with "\n" line endings.